In the shopping cart, recycled rows misbehave. Binding a row can fire the previous item's checkbox listener, so check state and totals get corrupted. An item without an image can keep showing another product's picture. The cart must stay accurate after deletions and orders.

In ShoppingCartHolder.bindData, I call cbCheck.setChecked(mDataBean.isCheck()) while the listener from the row's last binding is still attached. On a recycled view that old lambda fires and writes the new state into whatever bean it captured, and it probably triggers a recalculation too. Clearing the listener before setChecked and attaching the new one afterwards keeps the bind from counting as a user action. I don't want to guard the listener with a flag, because clearing it first is simpler. The same kind of recycling leaves mIvIcon showing the old Glide result when getImageUrl() is empty. So I set icon_default explicitly in that branch.

In the fragment, I keep mList and the adapter in step. On delete, the item should leave both only once mDeleteCart succeeds. In the bulk-delete loop, mList.remove(i--) has to go with the adapter removal. A failed count update should reset the tapped bean itself, not mList.get(onClickPosiition). A test should order one row, go back to the cart, and check that only the remaining row is totalled and sent to the order page.